InputScreen and several sibling screens create their Koin view models with empty parameters. As a result, the view models never learn which user is logged in. Each view model should receive the current user's id when it is created, so it can work with that account's data. When nobody is logged in, it should get an empty id instead of failing.

Right now InputScreen gets its InputViewModel through koinViewModel with an empty parametersOf(). The same pattern appears in GroupSettingScreen, QRScreen, ChooseMemScreen, FileShareScreen, TeenagerPwdScreen and TeenagerScreen. Route arguments such as type, content or groupId still reach the view model through initData inside a LaunchedEffect. The logged-in user, though, is not passed in anywhere. I want to hand DataCenter.loginInfo?.userId to the Koin parameters. If loginInfo is null, it falls back to an empty string, so resolution always gets exactly one String.

I could pass the user id through initData instead. But the user is fixed for the lifetime of the view model, while initData carries per-screen route data. That makes the constructor the cleaner place for it. The view model definitions in the Koin module probably need to declare and accept that parameter, and I still need to check them. A test should check that each view model receives the current userId, and that it gets an empty string when no one is logged in.